In the screen where a user picks an expected position, the job tree does not reliably work. Tapping a job in the middle level, such as 移动开发, should open its child positions beneath it once they load, and tapping a child's name should close the screen and return that position's name to the caller. Today that path is not dependable, and it has no test. I want it to work and to be covered by one.

SelectPosition shows a tree. Each top-level row holds a fatherposition_item_lv list of jobs. Each job line has a middleposition_item_text2 to tap and a middleposition_view_child list for its children, which arrive asynchronously. The fault is probably in how the middle adapter binds a line while its children are still loading, or after they load. The line gets laid out again in both states. If the open or loaded state is kept on the view rather than taken from the data, a rebind can show a stale child list or hide a real one. That still needs a look in the adapter. The fix should make each rebind derive visibility from whether that job's children are present.

The test should drive the real flow rather than call the adapter's internals. I open SelectPosition, wait for the tree, and tap text2 on the first job. Binding that line again right away must show the child list as GONE. After waiting, a fresh bind must show it VISIBLE. In the first child row, tapping position_item_text3 must not finish the activity, while tapping position_item_text2 must finish it with positionName set to "iOS". Always rebinding with a null convertView checks what the adapter produces from its data, not leftovers in a reused view.